Pen colours are passed around as bare numbers, with 1 for red, 2 for blue and 3 for black. These magic numbers are repeated across the pen click listeners, the photo-and-sign activity and the seal presenter. Each place has to agree on the mapping by hand, and a mismatch would silently sign in the wrong colour. I want the colour codes to have a single named source that every consumer shares.

Right now BluePenClickListener checks whether activity.colorType is not 2. If so, it sets it to 2, switches the signature pad to Color.BLUE and resizes the pen views. The red and black listeners do the same with 1 and 3. TakePhotoAndSignActivity and SealPresenter decode the same integers back into an EnumHandSignColor or into the strings "red", "blue" and "black", with red as the fallback. Nothing ties these literals together except comments. I'll use the shared constants class Contants, which is probably also where the login error codes in BasePresenter2 are moving, and give it PENCOLOR_RED, PENCOLOR_BLUE and PENCOLOR_BLACK.

A new enum would be cleaner. But colorType is an int field on the activity and is passed into signSeal as an int, so int constants keep every signature unchanged. The values have to stay 1, 2 and 3 so that behaviour doesn't change. That includes the default of red in onCreate and the red fallback for unknown values. A test should check that each listener stores the constant its decoder maps to the matching colour.